When a user agrees in the apply-theme dialog to get the Next launcher, the app opens a market:// link. On a device with no store app installed, this crashes the app. Tapping "Yes" should never crash, even when no store is present.

Today the "Yes" button's onClick builds an ACTION_VIEW intent with a market://details URI and passes it to startActivity with no protection. The existing comment already notes the cause: without an app that handles the market scheme, startActivity throws. That exception goes unhandled in the click listener and takes the activity down. A resolveActivity check before launching would also work. But wrapping the whole intent build and launch in a try block is smaller and matches what the comment describes. It also covers any other failure raised at launch time.

I catch RuntimeException rather than only ActivityNotFoundException. I print the stack trace, so the dialog simply closes and nothing else happens. A web-URL fallback or a toast would be friendlier, but that is a separate choice. The comment above the block needs updating so it says the error is only printed. A test should run the "Yes" path on a device with no store app and confirm the activity stays alive.